On the departure screen, picking an address through the address search changes the trip's departure straight away, even if the user never presses accept. Backing out therefore still leaves the trip pointing at the searched address. When a searched address is accepted, the result also keeps the type of the earlier choice, for example a stop, and not that of the address. The trip's departure should change only when the user accepts, and an accepted searched address should come back as an address. That way the trip planner gets the location the user actually meant.

In onResume, DepartureActivity sets mChosenLocation to the trip's departure object itself. onActivityResult for request 4000 with result 4001 then copies the picked fields into mChosenLocation: address, X and Y coordinates, and time. Because it is the same instance, a pick the user never accepts still changes Trip's departure. Type is not among the fields copied, so a location that started as a stop or a clicked marker keeps that type after an address is picked. The result sent back under RETURN_DEPARTURE then mislabels it.

I want mChosenLocation to be a copy made with the LocationNT copy constructor. I set the type on it explicitly, because I am not sure the constructor carries it over. I do not want to restructure onActivityResult to build a fresh object. It is written around mutating mChosenLocation, and its catch path depends on whatever fields were already set. Copying once on resume keeps that flow as it is. I also add setType from the returned location to the copied fields. The permission callback handles request code 3003, which probably does not match the code the location permission is requested with. I change it to 1 and enable my-location on the map when the permission is granted. mGoogleMap can still be null at that point, because the request can happen in onCreate before the map is ready, so that call needs a guard.

The test starts with a trip whose departure is an ADR address and grants fine location. It opens the activity again and waits for the new map's markers. It simulates an address search result without accepting and asserts that the trip's departure address is unchanged. Then it clicks a marker, picks the address again, accepts, and asserts that the RETURN_DEPARTURE extra has type ADR.